Leaving a live room should show the coupon-retention dialog only when no casting (投屏) view is up. The "is casting shown" check should come from one shared casting state, not a per-activity fragment scan, so every live screen decides back presses the same way.

Today `BaseLiveActivity` has a function `isShowTouPingView()`. It walks `supportFragmentManager.fragments` and returns true if any `BaseVideoFragment` or `LivePortraitFragment` reports `touPingViewVisible()`. Two back-press paths call it. In `LiveActivity`, the coupon dialog shows only when casting is not shown, `pushCouponGetList` is non-empty, and the head is not in full screen or is a normal or TRTC head. In `LivePortraitActivity`, `onBackPressed` exits directly when casting is shown or there are no coupons. I am dropping that helper and reading a property named `isShowTouPingView` instead. I still need to confirm where that property is declared and whether it tracks casting state.

The risk is a regression. The scan covered casting inside any player fragment, including the portrait one. The property must be true in those same situations, or a user who is casting would get the retention dialog on back. Both callers have to change together, because the function no longer exists; otherwise the build breaks. A test should pin down two cases. With coupons received and casting visible, back press skips the dialog. With coupons and no casting, the dialog appears.